Checking several shopping list items at nearly the same time can lose savings: the stored savings total ends up missing the contribution of some of the checked items. Each check's savings update needs to be reflected so the displayed savings stay correct.

Right now `checkItem` updates the item in the database. In `doOnComplete` it then reads `shoppingListPreferences.savings` and maps it based on the item's clipping, for example when `offerId` is set. It writes the result back with `savePreferences` inside its own `subscribe`. That is a read-modify-write with nothing around it. If two checks complete on different threads, both can read the same old savings, and the second save overwrites the first. One item's contribution is lost.

I'll put a private lock object in the repository and wrap that whole `doOnComplete` body in `synchronized` on it. Only one savings update then runs at a time, and the rest of the chain stays as it is. This only helps if the savings `Single` and the save run synchronously during `subscribe`. That is probably the case for preference access, but I need to check. Any other path that writes savings should probably take the same lock. A test should check many items at once and confirm that the final savings include every item.